The chart fragments and the minute-data parser still log through the old `Logger3` class in `com.elveza.android.util.log`. All of this logging should go through the project's `Logger` facade in the same package instead. That keeps chart and parser diagnostics on one logging path with the rest of the app. Each message's tag, level and text should stay exactly as it is now.

In this fragment, `Logger3` is used in two places. One is the `quotaNum == 0` error, logged with `e` just before `setSectionCount`. The other is the `info` line written when the P5095 cover data comes back with `CleanStatus.YES` and a positive `lastTimestamp`, right after `rebuildCover()`. The sibling fragments and the 5095 parser also call `Logger3`, through `info`, `error`, `debug`, `warn` and `e`. The need is to move every call site to `Logger`. I'm swapping the import and the class name at each call and keeping the method name. I'm not remapping levels, for example `e` to `error`. That keeps each message's tag, text and severity unchanged and makes the migration purely mechanical.

I am assuming `Logger` has all five method names with the same `(String, String)` signatures. I'll check that before relying on it, because a missing overload will only show up at compile time. I'll also search the project for any remaining `Logger3` imports so no call site is left behind, since other files are part of this sweep. Control flow around `rebuildCover()`, `parseCleanMinuteData` and `setSectionCount` is untouched. A reasonable check is that the module compiles, and that a run with `quotaNum` set to 0 still emits the same tagged message through `Logger`.